The H5 picture upload flow misbehaves in several ways. If the same image path is selected twice, the upload never reports success. If compression throws, a failure is reported but the upload still goes ahead. A "still sending" rejection tears down the upload that is already in progress. After the first failure, the reused retry dialog reports that first failure's error on every later cancel, not the current one. Each round should complete exactly once, when every distinct image has a URL. A compress error should stop the round, and the page should always receive the current error.

Today uploadImageToServer walks choosePicHelper.imageItems, adds each tempPath to currentSet, and either uploads it or reuses the URL from uploadedHttpUrlMap. Results go into currentUrlMap, which is keyed by file path. Completion is detected by comparing currentUrlMap.size() with choosePicHelper.imageItems.size(), both in the upload callback and inline for cached hits. When two items resolve to the same path, the map can never grow to the item count, so success() is never called. The fix is to count distinct paths instead. currentSet.add already says whether a path is new, so when it returns false I skip the duplicate, and I compare against currentSet.size().

Counting against currentSet brings a new risk. The set grows while the loop runs, so an upload callback, or a cached hit handled inline, could see the map equal to a set that is only partly built and call success() too early. I can't just drop the check in the callback, because the last upload usually finishes after the loop ends. So I track whether every path has been added: the flag is reset at the start of uploadImageToServer and set after the loop. The callback only completes the round when the flag is set. The loop does a final check of its own under synchronized (lock), which also handles the case where every path was cached, so the inline success() for cached hits goes away. I'm fairly sure the callback's check already runs under the same lock, but that still needs a look; the flag isn't volatile, so it depends on that lock. With both checks behind it, exactly one of them should see the sizes match.

There are smaller defects. In the compression runnable, the catch calls fail(ERROR_CODE_COMPRESS_ERROR) and then falls through to handler.post, which starts the upload anyway, so it needs a return. fail() calls finish() for every code, including ERROR_CODE_SENDDING. That code means "an upload is already running", so finishing there wipes out the round in progress. I'll skip finish() for that code only. Finally, restartDialog is built once, and its listener captures the result from the first failure. Storing the result in a field on every failure and reading that field in the listener keeps the dialog reusable and makes it report the current error.

Edge cases: if every item is filtered out before it reaches currentSet, both sizes are zero and success() now fires with nothing in it. Before, that round would hang, so I'll check what success() returns in that case. I also need to confirm that currentSet and currentUrlMap are cleared between rounds, probably in finish(). Otherwise leftover entries from the last round would break the distinct-path count.

Tests should cover these cases. A selection with a repeated path must complete once. A selection where every path is cached must complete once. Uploads that finish before and after the loop ends must not trigger success twice or too early. A compress exception must not start an upload. ERROR_CODE_SENDDING must leave the running round intact. A second failure shown in the reused dialog must pass its own result to callBackContext.error.